The main screen code passes bare magic numbers where named values exist. The update dialog is sized with -1 and -2, the points-per-message hint rounds with a bare mode of 1, and the "logged in on another device" path posts handler message 1231. A reader has to know that -1 means fill the width, -2 means wrap the content, and 1 means truncate, and has to hunt for what 1231 triggers. The wanted outcome is the same behaviour with each of these values spelled out by name, so the intent is clear and safe to edit.

Right now `showUpdateDialog` builds the `BaseDialog` with width -1 and height -2. In Android these are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog fills the width and wraps its height. In the type-22 hint, `setScale(1, 1)` uses rounding mode 1, which is `BigDecimal.ROUND_DOWN`, so the converted points value is cut to one decimal place and never rounded up. The `USER_LOGIN_ANOTHER_DEVICE` branch calls `handler.sendEmptyMessageDelayed(1231, 2000)`, and nothing at the call site says what the handler does with 1231.

I'll swap each literal for its named equivalent. For the scale I use `BigDecimal.ROUND_DOWN` and keep the int overload of `setScale`, so the call keeps the same form. `RoundingMode.DOWN` would be the newer style, but the int constant is the smallest, exactly equal change. The file probably needs an import for `ViewGroup`, so I should check the imports.

For the handler I'll introduce a named message constant and give it the value 1231. The place where the handler matches on 1231, probably in `handleMessage`, still needs a look so it can use the same constant. Otherwise the name and the number could drift apart, and the delayed message would stop doing anything.

None of this should change behaviour. The dialog layout stays the same, and the hint still truncates, so a value like 1.29 still shows as 1.2. The other-device logout still fires after 2000 ms. A test worth keeping would pin that truncation and check that the delayed message reaches the same handler branch as before.